BrandPlayerActivity is fragile in two places. When MediaRecorder.prepare() fails during voice recording, the code only logs the error and still goes on to start the recorder, so the activity can crash or get stuck in a recording state. Returning from the edit screen with no result data, or with an empty postadId, can also crash it. Both cases should fail quietly without leaving a broken state.

Right now both recording paths catch the IOException from mRecorder.prepare(), log "prepare() failed", and fall through to the try block that calls start(). Calling start() on a recorder that never prepared throws an IllegalStateException. It also leaves isRecording set and the MediaRecorder unreleased. The fix is to stop as soon as prepare() fails. I will call the existing releaseRecorder(), clear isRecording, and leave the path early. The first site sits inside a switch, so I use break there; the second is a plain method, so I use return. Doing the cleanup inside the catch block keeps start() from ever running on an unprepared recorder. I should check that releaseRecorder() copes with a recorder that was never started.

In onActivityResult, the editRequestCode branch calls data.getStringExtra without checking data, which crashes when the user backs out. It also compares Strings with != "", which tests references, not content. Checking data != null and then TextUtils.isEmpty covers null and empty in one test. The other BrandPlayerActivity copies need the same fixes. Tests should pin down that a failed prepare() leaves isRecording false, and that null data or an empty postadId leaves webUrl unchanged.